The shared coin/billing flow collector still carries calendar screen behaviour: one tag toggles a comic's subscription on the calendar and another applies a new calendar preference. Because of this, the billing package depends on calendar view models, effects and models, and calendar behaviour lives far from the calendar code. The calendar subscription toggle and the calendar preference update should be handled by calendar code, with the same user-visible effects. The billing collector should keep only its own kinds and drop every dependency on calendar types.

Today, `CoinFlowCollector.emit` picks a branch by its tag. Kind 26 casts `owner` to `CalendarViewModel` and `payload` to `Comic`. It launches `ToggleSubscriptionAction` in `viewModelScope` and then emits `ComicSubscriptionChanged` at once, without waiting for that job. Kind 27 calls `onCalendarPreference`. That function copies `uiStateFlow`'s value with a new preference and emits `PreferenceChange`. It reads the preference from `payload` and never uses its own `value` parameter. This is why the file imports `viewModelScope`, `launch`, `Comic`, `CalendarPreference` and the `app.calendar4` types, none of which concern billing.

I will move both behaviours out and leave the billing collector with only its own kinds. Kind 26 goes into `app.calendar4.ToggleSubscriptionAction`, and I will leave a comment in its place, as the file already does for kind 15. Adding more tags to a shared switch is the pattern the code itself suggests, but that pattern is the reason calendar types ended up here in the first place. When I move the preference handler, I need to decide clearly which object supplies the preference, the emitted value or the stored payload, instead of copying the unused-parameter pattern.

Every place that builds this collector with tag 26 or 27 has to be redirected. If one is missed, emits with those tags will probably do nothing at all, so I will search for those constructions. Tests should cover three things. A subscription toggle still launches the action and emits `ComicSubscriptionChanged` for the same comic, without waiting for the launched job. A preference change updates the UI state and emits `PreferenceChange` with the same preference. The remaining billing kinds still behave as before.